Pressing Escape on desktop does nothing when a modal dialog (such as the rules) is open, and it does not open the quit dialog during a game. The Android back key works. Escape should dismiss dialogs and bring up the quit dialog, just as back does.

In `ModalDialog`'s key listener, `keyUp` calls `onBack()` only when the keycode is 131 or 4, and sends every other key on to `super.keyUp`. The comment says 131 is Escape. However, libGDX key codes follow Android's numbering, and Escape has its own constant in `Input.Keys`. The literal 131 is probably a different key (I believe F1). That explains why Escape is ignored while back works. `GameplayScreen.keyUp` uses the same 131-or-4 check to open the `QuitDialog`, so it has the same bug and needs the same fix.

I will compare against `Input.Keys.ESCAPE` instead of writing the correct number as another literal. The named constant cannot drift and makes the comment match the code. The back key check stays 4, and the fall-through to `super.keyUp` for other keys stays as it is. A headless test should press Escape on the open rules dialog and check that the dialog leaves the stage and the menu screen is still current.